When the splash ad finishes, the launch action hands the activity a generic user-ID provider, but the splash result needs something that handles the user's consent step. Splash completion should pass a consent-aware handler so that consent is handled properly before the app continues.

Right now SplashLaunchAction, inside its ad result callback, calls activity.onSplashResult with a fresh DefaultUserIdProvider and a boolean. That boolean is true only when the channelInfo from AdSdk.getAdConfig(), cast to ChannelInfo, reports channel "003". A user-ID provider is the wrong kind of thing to give the splash result, which is about consent. So I am replacing it with a SplashConsentHandler instance and dropping the now-unused DefaultUserIdProvider import. I leave the channel flag and the cast exactly as they are; the comment there already warns that the cast throws if channelInfo is not a ChannelInfo.

SplashConsentHandler probably lives in the same package, because I am not adding an import for it. I still need to check that it satisfies the parameter type onSplashResult expects. If that parameter is typed to the user-ID provider, the signature in SplashAdLauncherActivity has to change too. A test should confirm that onSplashResult receives a SplashConsentHandler, and that the flag is still true for channel "003" and false for any other channel.